The push-related classes use unclear local and parameter names such as `localPendingIntent`, `paramContext` and `paramString1`. These names make the notification and alarm code hard to follow. The names should describe what each value holds, and behaviour must stay exactly the same.

In `NewsPushService.scheduleRestart`, the broadcast `PendingIntent` for `AutoStarter` is held in a variable called `localPendingIntent` and then passed to `alarmManager.set` with `RTC_WAKEUP`. The `local` prefix tells a reader nothing. The same pattern shows up in `PullUnloginNewsReceiver`, for example `paramContext`, `paramString1`, `localNotificationManager` and `localIntent`. That makes it harder to see which string is the notification type and which is the ticker text.

I am only renaming the variable to `pendingIntent` and updating its single use in the `set` call. The request code, the flags, the action string and the calendar setup all stay as they are. I am doing the same kind of renaming across the other push classes rather than touching any logic. Renaming can't change behaviour as long as each name is used consistently within its scope. A plain build is enough to confirm that every reference still resolves. No new test is needed beyond the existing alarm and notification behaviour still working.